In SkillManager, the unit-matching loops that pick out the unit whose state[8] equals targetIdx wrap an already-typed Actor assignment in a second, redundant (Actor) cast. This is noise that makes the conditions harder to read. Tidy these conditions without changing which unit is matched or what happens to it.

Two loops in SkillManager share the same condition. One applies the shadow frame set from value1 to units whose state[8] matches. The other sets auraType on the first matching unit and then breaks. Each condition skips units with null frames. It then assigns u from a cast of units.elementAt(i) and wraps that whole assignment in another (Actor) cast before reading state[8]. An assignment expression already has the type of u, which is declared as Actor, so the outer cast does nothing. The same kind of redundant cast is being dropped from the other classes in this cleanup: the (byte) around state values in Hero and ScriptRunner, and the (int) around the screen-size divisions in MenuScreen.

I'm only removing the outer cast. The inner cast on elementAt stays, because the Vector element still has to be narrowed to Actor. I'm also leaving the short-circuit order alone, so the frames null check still runs first and u is still assigned only when frames is non-null. I'm not rewriting the loops more broadly, for example by hoisting u above the check. Behaviour is unchanged. Any test should confirm that matching on state[8] against targetIdx still selects the same units.